The Orion request callbacks, AskFreeStatusCallback among them, still take the old com.network.request.RequestParams in onResponse. The request layer now uses com.core.request.HttpRequest, so these callbacks need to work with that type. Until they do, they don't line up with the current request API and request dispatch breaks.

AskFreeStatusCallback overrides onResponse(RequestParams) from OrionRequestCallBack. It puts an "intent" entry, built from IntentActions.ASK_FREE_STATUS and a Slots.AskFreeStatus slot, into the params. Then it hands them to RequestExecutor.INSTANCE.execute. The comment says the put has to happen before execute, because execute sends the params as they are at that moment. The only problem is the parameter type. The request object is moving to com.core.request.HttpRequest. Once the base callback's signature changes, this override no longer matches it.

I'll just swap the import and the parameter type and leave the variable name and the body as they are. That keeps the change mechanical and lets the intent-before-execute order stay the same. HttpRequest probably has a put(String, ...) that works the same way, and RequestExecutor.execute should accept it. Both still need checking. Every sibling callback in com.sdk.orion.orion needs the same edit, along with OrionRequestCallBack itself. A test should confirm that the request passed to execute carries the ASK_FREE_STATUS intent.